In the home fragment, every check of the application's network and login state wraps the flag in a `(boolean)` cast, even though a plain `isHasMessege` check beside them works without one. The casts do nothing at runtime. They clutter the conditions, draw redundant-cast warnings, and make readers wonder whether the flags hold something other than plain booleans. I want those checks written plainly, with the no-network, logged-in and logged-out paths behaving exactly as they do today. This matches the same cleanup of `PostRequest` casts in the other fragment and the application class.

Right now `FragmentHome` reads `AppApplication.getInstance().isHasNet` and `isLogin` in several places, and each one is cast to `(boolean)` inside an `if`. These are the network-connect event handler, the delayed runnable that toggles `img_hongdian`, the `btn_null`, `img_message` and `layout_newplate` click cases, the negated no-network guard before the home request, and the delayed runnable that loads `userId` from preferences. The neighbouring `isHasMessege` check is used bare, which suggests the flags are probably plain boolean fields. In that case each cast is an identity conversion the compiler drops.

If one of them turns out to be a boxed `Boolean`, the `if` unboxes it automatically. A null value fails the same way with or without the cast, so removing the casts changes no behaviour either way. I considered introducing accessor methods on the application class so the fragment stops reaching into fields. That is a larger change that touches every caller, and it isn't needed to get rid of the noise, so I'm keeping the field reads and just dropping the casts. The negated guard needs a little care. `!(boolean) x` becomes `!x`, and the precedence comes out the same, so that branch still shows the no-network toast and fills the page from the local tables.

The same kind of redundant cast appears on `OkGo.post(url)` results in `FragmentMy` and in two places in `AppApplication`, where the chain is cast to `PostRequest`. Since `PostRequest` is assigned directly, the chain probably already yields that type. I'll remove those casts together with these. It's still worth a quick look at whether the chained calls return a raw or generic type. The assignment has to compile without an unchecked or incompatible-type error, with the `tag(this)`, `cacheKey("cachePostKey")` and `CacheMode.DEFAULT` setup left exactly as it is.

Beyond compiling cleanly, a test should confirm that nothing observable moves. With no network, tapping `btn_null` should still show the `no_network` toast, and the home load should still take the local-cache path. When the network-connect event arrives while `layout_null` is visible, `httpHomeInfo` should still be called. With the user logged out, the message icon and `layout_newplate` should still open `LoginActivity`. With the user logged in, they should clear `isHasMessege` or open `NewPlateZeroActivity`.